The EMF model implementation classes in the Vie1 package identify their structural features by bare integer literals: 0, 1 and 2 in the agent's notifications, reflective switches and list constructors, and similar numbers in the stub classes. Nothing ties these numbers to the package metadata. If a feature is added, reordered or removed, the literals silently point at the wrong feature. Notifications then name the wrong feature, reflective get and set go to the wrong field, and containment inverses break. I want every feature reference in these classes tied to the package's declared feature IDs so that they stay correct when the model changes.

Right now AgentImpl hardcodes its feature indices. setUuid notifies with feature 0. getEngines builds an EObjectContainmentWithInverseEList with 1 as its own feature and 2 as the inverse feature on Engine. getCapabilities builds an EDataTypeUniqueEList with 2. eGet, eSet, eUnset and eIsSet all switch on case 0, 1 and 2, and eInverseAdd and eInverseRemove switch on case 1. The code works only as long as the uuid, engines and capabilities features sit at exactly those positions in the Agent EClass, and as long as Engine's agent reference sits at position 2 in Engine's own numbering.

The trouble is that these literals carry no meaning. A reader cannot tell that the trailing 2 in the engines list is Engine's back-reference and not Agent's capabilities. A change to the metamodel would leave all of them pointing at the wrong feature without any compile error. The same pattern shows up across the sibling classes. StubDefinitionImpl passes 0 and 1 to its project links list. StubLinkImpl compares eContainerFeatureID() against 0 and calls eInverseAdd with 8. StubInstanceImpl notifies with 0 through 3. This is one consistent defect in the package, not a local slip.

The fix I intend is the standard EMF one: reference the per-feature int constants on Vie1Package, such as AGENT__UUID, AGENT__ENGINES, AGENT__CAPABILITIES and ENGINE__AGENT. That is what the EMF generator produces, and it keeps the switch statements valid, because these are compile-time constants usable as case labels. I could instead look the features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work in switch cases, and it would add lookups in hot reflective paths. The package constants are the right tool.

I have to check that Vie1Package actually declares each constant I reference, with values equal to today's literals. AGENT__UUID must be 0, AGENT__ENGINES 1, AGENT__CAPABILITIES 2, and ENGINE__AGENT 2. Otherwise this substitution changes behaviour instead of only naming it. If the constants are missing or differ, that mismatch is exactly the bug this work should surface, and the interface needs to be corrected to match the EClass ordering. I also need to confirm the inverse pairing: EngineImpl's container logic should use ENGINE__AGENT and call back with AGENT__ENGINES. Engine is probably among the other files touched.

Beyond AgentImpl, the same replacement applies everywhere a raw feature number appears in the package's Impl classes. That covers StubDefinitionImpl's notifications and its instances list, and StubLinkImpl's container checks. In StubLinkImpl the cross-class call to StubDefinition's stub links uses STUB_DEFINITION__STUB_LINKS in place of 8. It also covers StubInstanceImpl's setters. Comments that mention "feature 0" may be worth updating, but behaviour must stay the same.

A test should pin down the mapping rather than the numbers. For each Agent feature, setting through eSet with the package constant and reading through the typed getter should round-trip. A notification from setUuid should carry a feature equal to the package's uuid EAttribute. Adding an Engine to getEngines() should set that engine's container to the agent, with eContainerFeatureID equal to ENGINE__AGENT. Finally, asserting that each constant equals the index from eClass().getFeatureID(...) catches future drift.